The chart label builder and the monthly and yearly chart data providers are built now, but the main Koin definition still cannot create them. Asking it for kinds 19, 24 or 25 falls through to the default branch and silently returns a WakeUpRepository, so the sleep chart screens get an object of the wrong type. Those three definitions are still parked with the not-yet-built ones. They should be part of the main definition and return a SleepChartLabelsBuilder, MonthChartDataProvider and YearlyChartDataProvider respectively, with each dependency resolved from the scope.

Right now ModuleDefinition2.invoke handles kinds such as 18, 21 and 26, and everything it does not list lands in the else branch, which builds a WakeUpRepository from a CurveFitter. Kinds 19, 24 and 25 are among the unlisted ones, so a caller expecting SleepChartLabelsBuilder or one of the chart data providers gets a WakeUpRepository. Nothing fails at that point; the error only shows up later as a cast failure or odd behaviour. The real definitions for these kinds sit in ModuleDefinition2Pending, which is kept out of the build until its classes exist. Those classes exist now, so the branches belong back in ModuleDefinition2. The stale imports in the pending file go at the same time.

I am moving the branches rather than adding a type check to the fallback. The when is dispatched purely on kind, and the only honest fix is an explicit branch per kind. While moving SleepChartLabelsBuilder I need to check its current constructor. The first parameter is now named getSessionChartStats, not emptyCallback, and it still takes an EmptyCallback from the scope. MonthChartDataProvider and YearlyChartDataProvider both take Context, SleepSessionRepository, PersonalGoalRepository, TimeFormatter and a RecordLoader passed as renleFenProxy. The monthly one also takes a LocalDateCache as selectedSessionStore.

Every type these branches ask for has to be resolvable. TimeTextFormatter is probably not registered yet, so it needs its own entry in ServiceFactory built from ResourceProvider and TimeFormatter. In the same pass I am moving LogDayDataUseCase into FactoryFunction and registering PriraLorChartBuilder, since that use case needs both. EmptyCallback, SleepSessionMapper, LocalDateCache and RecordLoader still need a look to confirm they are registered. A test should resolve kinds 19, 24 and 25 from a scope with these dependencies and assert the exact returned type, so that a fallthrough to WakeUpRepository fails loudly.